MultipleStatusView exposes cryptic methods d, f and i as aliases for showContent, showEmpty and the error view. Callers such as the my-question fragment use these opaque names, so the code is hard to read. The view should expose only descriptive names, and every caller should use them.

In this fragment, a non-empty response clears animationDrawables and then calls multipleStatusView.d(). If the search panel is visible, it also restores the list. An empty response sets the retry listener and calls f() before it looks up tvNoDataRemind. Both d and f only forward to showContent and showEmpty. The error view sits behind a method named i. That naming leaves the reader guessing what each call does.

I am renaming i to showError, deleting the d and f wrappers, and updating the class comment. That is cleaner than keeping the aliases. With the wrappers gone, every caller has to switch, and any call I miss fails to compile, so the build finds the rest. Besides this fragment, that means ZyModeReportActivity, ZYHandoutDownManagerActivity and ZYCourseFragment. ZYCourseFragment's calls to i become showError. Behaviour stays the same, because the wrappers only forwarded. The empty view is still shown before tvNoDataRemind is looked up, so that text is still found and set. A check only needs to confirm the project builds and that the empty and content states still appear.